The generated binding classes, ItemListChatImgBinding among them, get their default binding component from a project-local helper, DefaultComponentProvider, and not from the data binding library. That ties every binding to an extra class. They should use the library's own default component so that the bindings follow the library's configured default and stay consistent across modules.

Today the three non-deprecated factory methods of ItemListChatImgBinding call DefaultComponentProvider.getDefaultComponent(): inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each one then hands the result to the overload that takes an explicit component. The same pattern shows up in ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding, CourseItemBinding3 and ItemListGraphicBinding. The data binding library already exposes this value through DataBindingUtil.getDefaultComponent(), so I plan to route every call there.

I'm not editing the helper's body, because its behaviour may differ from DataBindingUtil, and moving all the bindings over fixes the mismatch in one pass. In this file I'm importing DataBindingUtil and dropping the DefaultComponentProvider import, since nothing else in the file uses it. ItemListGraphicBinding already refers to the class by its fully qualified name, so that file only needs the call target swapped. The deprecated overloads that take a component explicitly stay as they are. Once every binding is moved, DefaultComponentProvider can probably be deleted, but first I need to check for remaining callers in the other changed files. A test should check that bind and both inflate overloads pass along the same component that DataBindingUtil.getDefaultComponent() returns.